The yesterday page of the Blitz results hands its result list to the host activity's fragment manager. The list belongs to this page, though, and it can get added again each time the page sets itself up, which stacks duplicate lists. The list should be scoped to this page and appear exactly once.

Right now addResultListFragment casts loggedInView's activity to BaseFragmentActivity and, in the activity's supportFragmentManager, adds a BlitzResultFragment of type YESTERDAY into R.id.resultFragmentContainer. Nothing checks whether one is already there, so each call probably adds another. The list's lifetime is also tied to the activity instead of to this fragment, even though the container lives in this fragment's layout. Using this fragment's childFragmentManager fixes both problems. If findFragmentById(R.id.resultFragmentContainer) already returns a fragment, I return early. That covers repeated calls and probably restored state too, because the child manager brings back its own fragments. I keep the BaseFragmentActivity cast as a guard, so the method still does nothing outside that setup, and I update the doc comment to match.

The list now sits one level deeper, under a page's children, so the test helper that looks only at screen.getChildFragmentManager() has to search child managers recursively. A test should find the YESTERDAY texts and check that they are not duplicated.